Every place that maps one future's result into another wires it up by hand: it builds the chained future, picks or wraps a listener executor, and attaches the listener. This is repeated and easy to get subtly wrong. Each site should use the standard library transform instead, keeping the same result.

In AccountIdResolverTask, the code builds an AfterFuture from the source future and a ContextPropagatingCallback. It then adds that future as a listener. With DirectExecutor.INSTANCE, the mapping runs inline. Any other executor is wrapped in a lambda that calls bbim.d with the chained future, probably so a rejected task fails that future rather than being lost. Guava's Futures.transform already does this: it chains the function, runs it on the given executor, and reports a rejection through the returned future. I would rather call it than keep a local copy of that logic in this file.

The same pattern appears in GroupDownloadFunction, InitializedConsumer, FileGroupManager, CheckFunction, DefaultFallbackFunction and WriteStateFunction. They should move together. Some sites call getClass() to fail fast on a null executor, and transform also checks its executor, though that is probably worth confirming. CheckFunction attaches its listener to the inner delegate and casts to FutureWrapper, so it needs a look. In AccountIdResolverTask, the bufferSize local is already unused. Tests should pin down three things: the mapped value is right, a failed source fails the result, and a rejecting executor fails the returned future.